The flag on a friend (User) that is currently called "synced" is true when the friend has changed and the change is still waiting to be reported, and it is cleared once it has been reported. The name says the opposite of what it means, which confuses anyone reading or changing the notification flow. It should be named for what it actually means.

Today, updateFromJson sets synced to true whenever it applies an update. FriendInfoTask and GCMIntentService store that flag, and FriendDao writes isSynced into the EVENT_FLAG column on insert and on update. listEvents returns the rows where that column is 1. NotificationHelper loops over store.getPendingUsers(), which probably comes from listEvents, notifies and broadcasts for each user, then sets the flag back to false. So "synced == true" really means "not yet reported". I am renaming the field, getter and setter to pending instead of inverting the value. Inverting would change what is stored in EVENT_FLAG and would break the meaning of rows already in the database. A rename keeps the column and its 0/1 values exactly as they are, so no migration is needed.

Every caller has to move to setPending and isPending: FriendDao's cursor read, insert and update, plus NotificationHelper, FriendInfoTask and GCMIntentService. The comments that describe the flag need the same update, including the list of flags in GCMIntentService. A test should confirm that behaviour is unchanged. After a successful updateFromJson the flag is true, the row is stored with 1, and listEvents returns it. After notification it is stored as 0 and no longer listed.